When a cloud page opens or closes, the root view plays an enter or exit animation alongside it. The root has no parent view to size that animation against, so its movement can come out wrong or unsized. The root animation should be sized from the root itself so the transition plays correctly.

Today `BaseCloudView` sets its own enter or exit animation and calls `rootView.startAnimation` with either `root_cloudview_exit` or `root_cloudview_enter`. That second animation is never explicitly initialized. A child normally has its animation sized against its parent's dimensions when the parent draws it. The root has no parent view to do that, so any parent-relative values in those animations probably end up unsized. It matters when the root is drawn directly, as it would be in a harness that renders the decor view to a bitmap.

I'll move both branches into one private helper that loads the animation, starts it, and only then calls `initialize` with the root's own width and height in both the object and parent slots. The order matters because starting resets the animation, so initializing first would be undone. If the root is not laid out yet, its size is zero and the animation is sized to zero, which seems acceptable. A test should show a cloud page, then check that the root's animation is initialized with the root's dimensions.